The runnable that dispatches background work leans on opaque names such as the installations type `a_2`, its method `c(false)`, and a helper `q.d_2.j`. They are hard to read and do not match the public Firebase Installations and Kotlin runtime APIs. It also keeps locals it never uses. The class should use the public, readable APIs and a clear clock method name, and keep what each `kind` does, so the code is easy to follow and builds against the libraries as published.

`DispatchRunnable` selects its work by `kind`. Case 0 hands a `CallbackDispatcher` to `context.clock.runGuarded`. Case 1 casts its target to the installations type `a_2`, reads a static `m` into a `lock` local it never uses, and calls `c(false)`. Case 4 reads `PaymentWebViewClient.DEFAULT_CODE` into an unused `code`, null-checks the fragment through `q.d_2.j`, and then sets `hasRedirected`. These names are unclear, and the sibling classes are moving to `Intrinsics.checkNotNullParameter`, `MutableLiveData` and the other public names, so this file should follow.

For case 1, the registration-or-refresh step on `FirebaseInstallations` is private, so I can't call it directly. `getId()` is the public entry point, and it runs that step on the library's background executor, which is what the old call was after. I'll leave a comment saying so. The returned Task is ignored, as the old call's result was. I should still check that `getId` doesn't force a refresh where `c(false)` probably didn't. The unused `lock` and `code` locals go, along with the `PaymentWebViewClient` import. The constructor takes `FirebaseInstallations`, so callers that pass the old type need updating.

For case 0, the clock's guarded method becomes `runCriticalSection`. That rename has to land on the clock type and on any other callers, which still need a look. A test should check three things: case 0 runs a `CallbackDispatcher` for the context through the clock's critical section, case 1 calls `getId` once on the given instance, and case 4 rejects a null fragment with the "this$0" message and otherwise sets `hasRedirected` to true before touching any views.